Several small bugs in the reader screen need fixing. Updates pushed through the view model's unit subject are barely debounced, so bursts of events each trigger handling. When the reader reinitializes, the catalog and report subscriptions from the previous session are left running alongside the new ones. In the light theme, the sort bar has a gray background that doesn't match the surrounding white panels.

The debounce on viewModel.unitSubject uses 500 with TimeUnit.MICROSECONDS, which is half a millisecond. That does essentially nothing to coalesce rapid emissions before SubscriptionConsumer runs. The intent is clearly 500 milliseconds, so I switch the unit and leave the value alone. Separately, the reset path that clears the adapter disposes viewModel.disposables and then calls initModels and observeViewModel. It never touches catalogViewModel or reportViewModel, so their old subscriptions probably keep firing into the new UI state.

I'll dispose catalogViewModel.disposables the same way as the main view model. reportViewModel.disposables is nullable, so I use a safe call. I choose clear over dispose there in case that container is reused, though whether initModels recreates it still needs a look. I should also check that catalogViewModel gets a fresh disposable container after reinit, since a disposed CompositeDisposable silently drops additions. The light-theme sortView background goes from #D4D4D4 to #FFFFFF to match indexArea and downloadLayout. A test should check that rapid emissions collapse to one after 500 ms and that old catalog and report emissions stop after the reset.